The splash screen's deep-link handling uses local variables with arbitrary numeric suffixes, such as apiClient1 and apiClient6, for the API clients in the seamless-login and verify-user paths. The other branches just call theirs apiClient. The names make the code harder to read and suggest links between clients that do not exist. The names should be consistent, with no change in behaviour.

In SplashScreenActivity, the seamless-login branch creates a local ApiClient named apiClient1. It builds RequestParams with the user id and login key, ignoring status 403, and posts "seamless-login" with a LoginRequest. The verify-user branch creates apiClient6, reads the last path segment of cappedData as the code, and posts "verify-user" through a ParamsRequest. The neighbouring stored-login branch already names its client plain apiClient, inside its own else-if block. The numbered names carry no meaning, and the numbers imply there are clients 2 through 5 somewhere.

I'm renaming both to apiClient. Each lives in its own block, so they don't clash with each other or with the stored-login branch. I still need to check that no enclosing scope in these methods already declares an apiClient, or the compile will fail. Every use has to follow the rename: the two post calls, the LoginRequest constructor argument, and the inner-class creation apiClient.new ParamsRequest. Behaviour does not change, so no new test is needed. A compile check, plus the existing seamless-login and verify flows still working, is enough.